When a user grants the system's delete consent, the main screen's result handler only empties its list of pending Uris. It assumes the files are already gone and never retries deleting them. The retry code that does exist sends a further consent request to the permissions launcher, not the intent-sender launcher. Files the user agreed to remove can therefore stay on the device. After consent, the pending files should really be deleted.

Today `deleteIntentSenderLauncher` in `MainActivity` is registered with a lambda that checks for `RESULT_OK` and then clears `pendingUris`. The comment there assumes consent alone removes the files. That probably does not hold on every path, for example where consent only unlocks a later delete. `PendingDeletionCoroutine` already walks `pendingUris` to delete them after consent. But it reads `mainActivity.permissionLauncher`, which is the `RequestMultiplePermissions` launcher, so an IntentSender request would go to the wrong contract.

I want to move the result logic out of the activity into a small handler, `DeleteResultHandler`, that takes the activity and receives the `ActivityResult`. That handler can start the retry instead of clearing the list blindly. Because Java code reads `pendingUris` directly, I make it a `@JvmField`, and I point the coroutine at `deleteIntentSenderLauncher`. What the handler does with a cancelled result still needs a look; those Uris probably should not be treated as deleted. A test should check three things: on `RESULT_OK` the pending Uris are retried and then dropped, any follow-up consent goes through `deleteIntentSenderLauncher`, and a non-OK result does not delete anything.